The download dialog asks for storage permission with the permission name typed out as a raw string. A typo in that string would only show up at runtime. Elsewhere in the app, magic literals are being replaced with framework constants. This dialog should follow suit, with the behaviour left as it is now.

Before either download branch runs, DownloadAppDialogFragment builds an RxPermissions for itself and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. A denial shows the toast "未授权权限，无法下载" and leaves the dialog open. The string is correct today, but a literal is not checked by the compiler and does not match the other call sites. The related activity code already passes Manifest.permission.WRITE_EXTERNAL_STORAGE to checkReadPermission. The cleanup there is probably also replacing numeric request codes, layout rule flags and raw resource ids with named constants.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string, so the request, the granted and denied branches, and the toast all stay the same. No other code in this file needs to change. A test only needs to confirm that the dialog still requests the storage permission and still handles both the denied and granted outcomes as before.